The ohmmeter graphic and its sibling component graphics import ValueFormatter and GeometryUtils from a mix of different packages. The graphics code should use one consistent home for each utility so the classes resolve the same way and the build stays coherent.

The ohmmeter drawing class, which renders a circle with a zig-zag sign and two leads, currently pulls ValueFormatter from format and GeometryUtils from util. Its siblings in the graphic package are inconsistent as well. Some import them from a2 and a7, others from ui, paint, common, utils or app.semantics. A few already use geometry.GeometryUtils and graphics.ValueFormatter. The utilities are probably meant to live in one place now, and these scattered imports are what break or confuse resolution. I'll point every import at geometry.GeometryUtils and graphics.ValueFormatter. That matches the files that already import from those locations, which is cleaner than adding forwarding classes in each old package.

In this file only the two import lines change. The drawing logic stays as it is, and Point2 already comes from geometry. Other graphics that still name an old package need the same fix, and the leftover packages may need a look. The full build compiling is the real check. A rendering test for the ohmmeter's value label would confirm behaviour is unchanged.